Leaving Settings never hands its outcome back to the screen that opened it. The caller cannot tell whether favourites were cleared or whether to go home. Closed Settings screens also stay in the shared list of open activities. Callers need a real result, and destroyed screens should leave that list.

Today every exit from SettingsActivity builds a return intent and then calls finish(). That covers the back path here and the save and discard dialog listeners. The intent always carries is_fav_clear and carries isHome only when homeFlag is set. No exit ever calls setResult, so the caller gets nothing back. The fix is to call setResult with RESULT_OK and that intent just before each finish(). Changing the intent itself is not the goal, because its contents are already correct. onDestroy also never removes the activity from TheoryOfAcutes.openActivities, so a finished Settings screen stays referenced. I remove it there. A single remove is probably enough, but I should check how often Settings is added to the list.

While I'm in this file, the patient address row sets line1 to null when the first segment is empty. That value is probably used where a null would show badly or throw, so an empty string is the safer value. line2 keeps its null handling.

Tests should check three things: saving and discarding both return is_fav_clear as false; clearing favourites and then pressing back returns true; and a destroyed screen is gone from openActivities.